In the collection sub-item list, rows sometimes show the wrong price or the wrong picture while scrolling. An item with no price can display a price that belongs to another item. An item with no image, or an empty image URL, can show another item's photo, and a slow image load can land in a row that now holds a different item. This affects both the regular item rows and the super item rows. Each row should show only its own data: a blank price when there is none, and no stale image.

The adapter binds two view holder types, `vhItem` and `vhSuperItem`, in the same way. It sets `txtPrice` to "Rp : " plus the first price only when `getPriceList()` is non-null and non-empty. It starts a Picasso load into `imgCollection` only when the first image has a non-empty URL. In any other case neither view is touched. Since RecyclerView reuses views, a recycled row keeps whatever text and bitmap the previous item left there. A Picasso request started for the previous item may also still be running and finish into the reused ImageView afterwards.

The fix is to reset each view before the conditional branches in both holder branches. I clear `txtPrice` to an empty string, cancel any pending Picasso request on `imgCollection`, and set its drawable to null. I could instead add else branches to each nested condition. But that needs an else branch per nested condition (null or empty list, empty URL), and it still does not cancel an in-flight request. Resetting once up front covers every path. The valid-till text visibility has a similar issue: it changes only when a term is present, and the existing comment says so. I leave that as it is for now and may need to look at it separately.

Clearing the drawable means a row with no image shows an empty view rather than the white placeholder. That is acceptable, because the placeholder only applies while a load is running. A test should bind a holder with a priced, imaged item and then rebind it with an item that has no price and an empty image list. It should assert that the price text is empty and the image drawable is null. The test should cover both holder types, and also check that a delayed load for the first item does not land after the rebind.